The callbacks that walk an article's multimedia collection each name their parameter differently: `o` in the video fragment, `obj` in the tap-on-text fragment, `parametro` in the dialog. That makes the parallel code harder to read and compare. Give them one consistent, descriptive name without changing behaviour.

In the video fragment, the `Callback<Multimedia>` passed to `DatabaseUtils.iterarCollecion` takes a parameter called `o`. It checks `o.tipo` against the VIDEO and VIDEO_STREAMING types, then reads `urlArchivo()` and `pathArchivo()` to choose what to play. The tap-on-text fragment and dialog do similar work over the same collection, using `obj` and `parametro`. A one-letter `o` says nothing about what it holds, and three different names for the same concept make it harder to compare the three callbacks. I'll rename the parameter to `multimedia` in all three.

This is purely a rename. I'm not touching the type checks, the existence and readability checks on the path, or the playback calls. Inside each callback, `multimedia` shadows no field or local, so every reference still resolves as before. Beyond compiling, there's no new behaviour to test. It's worth confirming that existing playback and the sorting into image, video and audio lists behave the same afterwards.